The main screen's album strip has no test. Nothing checks that it shows the saved photos one at a time, starts on the first one, and keeps the date caption under it in step as the user flings from photo to photo. The caption carries a position marker such as "(1/2)". A regression in the gallery's selection handling or in the caption update would go unnoticed. I want a test that seeds a fetus and two dated photos, opens the main screen, and shows that a fling moves the strip to the second photo and the caption follows.

Today the main-screen tests cover the week/day counters and the dialogs, but nothing touches the FlingGallery with id gallery_mn or the TextSwitcher with id switcher_mn. I want a test that lays out the host, seeds a fetus and two photos one day apart through AlbumSteps, starts SonicActivity, and then checks that the strip has a count of 2 and selected position 0, and that the caption reads " (1/2)". After a leftward fling of -2000, it should check selected position 1 and a caption of " (2/2)".

Under Robolectric this is awkward in a few ways. Spinners and galleries normally dispatch their selection callback from layout. By default Robolectric probably short-circuits that, so the caption would never update. Host's setup therefore needs to set the robolectric.useRealSpinnerSelection system property before anything runs. The photos are drawn with colours, so I also want native graphics mode on the test class, so that bitmaps behave realistically. The fling animates frame by frame on the main looper against the system clock. Idling the looper once is not enough. Instead I loop up to 400 frames. Each frame advances ShadowSystemClock by 5 ms and runs one main-looper task. The loop stops early once the caption shows "(2/2)". The cap keeps a broken build from hanging the test, and the assertions afterward report the failure.

Reading the caption is also subtle. Robolectric's ViewAnimator shadow tracks the displayed child separately from the real one, so asking the switcher for its current view may not reflect what the activity set. Rather than trust that, I join both children's texts, each followed by "|", and assert that the joined string contains " (n/2)|". The trailing pipe anchors the marker to the end of a child's text. It does not matter which child currently holds it.

The test pins down the starting selection and count, the caption's position marker before the fling, and the updated marker after it. I pass null motion events to onFling, on the expectation that the gallery only uses the velocities. That still needs a look.